The payment dialog and revenue chart code in this file refers to several types and members that don't line up with what the rest of the project and the Compose libraries actually provide. These include the local-view lookup, the keyboard actions type, the text-field and cancel-button label slots, the confirm-click reference, the pointer-input block type and the chart's draw callback. As a result the file probably doesn't build, or would fail at runtime. I want it wired to the real classes so that the payment dialog and the revenue chart work as they are meant to, with no change in behaviour.

Right now the payment content lambda reaches for several things that probably don't resolve. It reads the host view through a bare field `f` on `AndroidCompositionLocals_androidKt`. It builds keyboard actions with a project-local `KeyboardActions` through an `(onDone, 62)` constructor. It takes the amount and cancel labels from `PaymentLambdas`. It wraps `confirmPayment` in a `BoundReference`. It casts the chart's remembered pointer handler to `PointerInputEventHandler`, and it draws the chart with a `ChartDrawer`. Each of these is a point where the file and its surroundings disagree, so the fix is to point each one at what exists.

For the local view, I use the public `getLocalView()` accessor rather than the field, since the accessor is what the library exposes. The code around it stays as it is: it casts the consumed value to `View`, checks whether the parent is a `DialogWindowProvider`, and otherwise leaves the window null. For keyboard actions, the Compose foundation `KeyboardActions` has a six-slot constructor: onDone, onGo, onNext, onPrevious, onSearch, onSend. The old `62` reads as a defaults mask covering the last five slots, so passing `onDone` first and null for the other five should match the old intent. I still need to check that the remembered `ValueCallback` really satisfies the `Function1` shape the library expects. The text field also needs the real library `KeyboardOptions`, so I pass `keyboardOptions.real()`. That conversion needs a look to confirm it keeps the keyboard type and IME action that the local options carry.

The label slots move to `PosScreensKt.composableSlot185` for the cash field's label and `composableSlot116` for the cancel button's content. I have to confirm those two slots render the amount label and the cancel text, because a mix-up would silently swap UI text. The confirm action becomes `app.activity.ViewModelActionTask`. It takes the same arguments as before (arity 0, the view model, `PosViewModel.class`, "confirmPayment", its signature, and the trailing flags), so it should still invoke `confirmPayment` on the current view model. The remember key on the view model instance stays, so a new view model still gets a fresh action.

For the chart, `PointerInputModifiers.pointerInput` takes the block as a `kotlin.jvm.functions.Function2`. The remembered handler is probably a `SelectionHandler`, which extends a suspend-lambda base and implements `y9.e_2`. I need to verify that this chain really is a `Function2`, or the cast fails at composition time. The draw callback becomes `ChartAndBindAction` with the same captured arguments (points, maxRevenue, selectedIndex, kind 0), so the bars still scale to the same maximum as the axis labels. I also update the nearby comment to name it.

There are edge cases to keep. Content hosted outside a dialog must still get a null window rather than crash. A Done press with no other actions set must not throw. The confirm button's enablement rule stays as it is: busy blocks confirmation, QR transfer is always allowed, and otherwise the cash received must be at least the total due. Tapping an empty chart should do nothing, and the selection handler already returns early when `points` is empty. The two imports that become unused, `PointerInputEventHandler` and `BoundReference`, go away.

A test should open the payment dialog and check four things. Typing into the cash field should update the customer-given amount, keeping digits only, with an empty field giving 0. Cancel should clear the payment draft. Confirm should call `confirmPayment` only when the rule allows it. The keyboard's Done should fire the onDone callback. On the reports side, a tap on the chart should set the selected index to the tapped column, and the draw pass should read that state.